The full-screen audio player has tests for play, pause, stepping through the list and the sleep timer. Its like, collect, comment and text buttons have none. A second test class needs to reach that same open player without copying the whole setup.

Today the test that plays, pauses and steps through the list does all of its own setup inline. It registers the three playable mp3s with Screens.playable, then opens the Audio column with Screens.openColumn(60, "Audio", "音频"). It taps the first top episode and starts the next activity. Finally it checks that the activity is an AudioDialogActivity and waits for episode 6103, "Book fair preview". A new actions test for the like, collect, comment and text buttons needs that exact starting state. Duplicating the steps would let the two copies drift apart.

I'll move that setup into a static method that returns the player Activity. It stays package-visible so the sibling test in the same package can call it. The existing test then starts by calling it, so its own assertions are unchanged. A JUnit rule or shared base class would be heavier than needed for one helper. The class-name and episode assertions stay inside the helper, so every caller fails early if the player doesn't open on 6103. The new test should pin down the intents each button fires once that player is up.